Generating JavaFX element IDs from user-facing text is scattered across several helpers that are all called LabeledField. They live in different packages and use different method names: label, create, of, toStyleId, slugOf. The advanced search dialog's rule row also builds its control IDs through one of these helpers. Nobody can tell at a glance which conversion a given ID goes through. I want one clearly named place for turning user-facing strings into IDs, and the advanced search IDs kept alongside the other element IDs. The IDs that UI automation depends on must stay predictable.

Today ElementIds builds nearly every ID by passing a name through LabeledField.label from the utils.fx package and then adding a suffix. Elsewhere the picture is messier. ProgressBarPanel calls LabeledField.create from utils.fx. SegmentsOverviewPanel calls LabeledField.create from utils.gui. SegmentDropDown uses LabeledField.of, SpinnerOption uses LabeledField.toStyleId, and PageSpeedAdvancedPane uses LabeledField.slugOf, all from utils.ui. RuleRow gets its per-row IDs from yet another set of methods on the utils.gui LabeledField: validationId, caseSensitiveId, valueId, columnId, operatorId and removeId. The job is the same everywhere, turning a user-facing string into an ID, but the name and the source change with each caller.

The cause is naming drift rather than one broken call. The fix I want is a single entry point, JavaFxIds.fromUserFacingString in utils.ui, with every caller switched to it. That name says what goes in, which "label" or "slugOf" never did. I could instead pick one existing LabeledField and make the others delegate to it. That keeps several misleading names alive and leaves "label" looking as though it builds a label. So I'm replacing the calls outright and not layering on top of them.

The advanced search IDs are a different case. They are not made from user text at all. They are fixed prefixes with a row index, so they belong in ElementIds as plain builders such as advancedSearchColumn, advancedSearchOperator, advancedSearchQuery, advancedSearchQueryCaseSensitive, advancedSearchValidationStatus and advancedSearchDeleteRule. Each returns "advanced_search_..._" plus the int row, with nothing passed through the converter. I'm also adding builders for add rule, duplicate rule, delete clause and duplicate clause so the dialog's other buttons can follow. Which of those RuleRow and the clause code actually call still needs a check once the rest of that class is switched over.

The risk is in the ID strings themselves, because test automation matches on them. I still need to confirm that fromUserFacingString produces exactly what LabeledField.label, create, of, toStyleId and slugOf produced for the same input. That covers lowercasing, space handling and any stripped characters. If any of them differed, some IDs will quietly change. The same goes for the old columnId, operatorId and related methods. If their output was not the "advanced_search_column_N" form, the existing locators for the dialog need updating.

The concatenation rules in ElementIds must not shift. The master view filter total label has no underscore before its suffix. clearButton, textArea and languageDropdown join the suffix before conversion, so the suffix goes through the converter too. seoElementFilter converts the element and the filter name separately and joins them with "_". ngramsLhTable and ngramsRhTable have no separator before the argument. overviewChart keeps its capitalised prefix. storeCrawlLabel and crawlCrawlLabel still include translated text, so those IDs vary with the UI language. The unrelated buttonId-style helper near the end keeps its own lowercasing with Locale.ROOT and does not use the shared converter.

Tests should cover several things. Each new advanced search builder should return its exact string for a few row values, including 0. For the converted methods, representative inputs with spaces, dots and mixed case should come out the same as before, especially the ones that join the suffix before conversion. The remaining imports of the various LabeledField classes across the project also need a search, so that no caller is left on an old helper.